The Apis class mixes two naming styles for endpoint URLs: some are upper-case constants like SOCIAL_LOGIN and others are camelCase names ending in "Url". Every caller, including social login and the Instagram token exchange, should use one consistent camelCase convention, so endpoints are easier to find and keep in step.

Right now SocialLoginCaller does two things with upper-case constants. It sends the social login request through the shared post helper using Apis.SOCIAL_LOGIN. It also calls AndroidNetworking directly with Apis.INSTAGRAM_ACCESS_TOKEN to exchange the authorization code, sending grant_type and redirect_uri along with the shared headers. Other callers already use names like bookingDeclineCallUrl, so the project probably settled on camelCase with a Url suffix, and these old constants are leftovers. I'll point the two calls at socialLoginUrl and instagramTokenUrl and leave the parameters, headers, tag and the direct AndroidNetworking path as they are. Only the reference changes.

This is only safe if the entries are renamed in Apis and every caller that uses them is updated at the same time. That includes the login, signup, report, payment, recording and WebView login code. Any reference I miss will fail to compile. A check should confirm that each renamed constant still resolves to the same endpoint it did before. Some of the other mappings don't line up by name, so those still need a careful look.